The melee attack method in several mob entity classes uses a vague local name `flag` (and in some places `attacked`, `i`, `j`, `itemstack1`, `f1`) for its results. Give these locals descriptive, consistent names across the mobs so the attack logic is easier to read. Behaviour must not change.

In the piranha's `func_70652_k`, the result of `entityIn.func_70097_a(...)` goes into a boolean called `flag`. The damage passed is the attack-damage attribute cast to int, as the existing comment says. When that boolean is true, `func_174815_a(this, entityIn)` runs, and the method then returns it. The name tells a reader nothing. The same pattern repeats in the shark, penguins, crocodiles and goats, and the swimming crocodile calls it `attacked`. I will rename it to `hit` everywhere so the mobs read alike.

This is a pure rename. The int truncation, the condition and the return value all stay the same. In the goat classes the same pass gives `i`, `j`, `itemstack1` and `f1` meaningful names. Other files that follow the same pattern probably need the same treatment. No new test is needed. The existing build and any attack behaviour tests should simply still pass.